In the Rat class, two fields have names that don't describe what they do, and this makes the player's airborne attack logic hard to follow. The static counter documented as "non-zero while the player's airborne attack is in progress" is called blinkCount. The flag that drives the downward stomp in state 6 is called rising, although the sprite is falling. Both should be renamed so they say what they mean. Nothing about how the game plays should change.

Right now `blinkCount` is a static int. It is set to 1 when a kind-0 rat in state 4 with `action >= 6`, not on a ladder, starts the airborne move. It goes back to 0 on death, on landing, and at the early return from state 6. The damage path reads it and returns false while `onLadder` is set or while it is non-zero. Its own comment says it marks an airborne attack, so the name "blink" is simply wrong. The instance flag `rising` is set together with it. When `rising` is true, state 6 adds 2 to `fallSpeed` each step and moves downward, which is a stomp, not a rise. I'm renaming the two fields to `airAttack` and `stomping`.

This is a pure rename. The types, initial values, static versus instance scope, and every comparison and assignment stay the same. I'm deliberately leaving `airAttack` as an int rather than turning it into a boolean. It is only ever 0 or 1 in the code I'm touching, but other code may compare or use it differently, and that still needs a look. Both fields are private, so every use is inside this class. I still need to update every occurrence, including the reset in the death branch and the guard in the damage method, or it won't compile.

Because behaviour must not move, the useful checks are these. The stomp still accelerates downward and ends back in state 0 with idle frames. While an air attack is in progress, the rat still ignores damage.